On the download links screen, if the user refuses the storage permission, nothing happens: no download, no message, no other way forward. They should be able to choose where the file is saved instead. Downloads opened from a game's detail page also arrive without the post id the download flow expects. After a pending link is opened in the browser, that link stays queued and can be opened again. The screen also needs to compile against the current permission, dialog and login-listener APIs that the rest of the app now uses.

Today the activity registers a StartActivityForResult callback in an instance initializer but throws away the launcher it gets back. The callback is written to download only when the result is OK and carries a data Uri, and it reads selectedHost. Because nothing holds the launcher, nothing can ever start that contract, so the callback never runs. Meanwhile onPermissionDenied in permissionListener is empty. A user who refuses WRITE_EXTERNAL_STORAGE reaches a dead end, even though a save-location path is half built.

My fix is to keep the launcher in a field and use it from onPermissionDenied. When selectedHost is set, I fire an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, a wildcard type, and postTitle as the suggested file name. The existing callback then takes over. I keep the registration in the initializer rather than moving it into onCreate: it already works there, since registration has to happen before the activity starts. I also don't want to rewrite a callback whose guards are already right. The null check on selectedHost matters because the callback dereferences it, and every permission request in the click handler sets selectedHost first. That ordering rule is already noted in the comment, and I leave it alone.

The two static entry points, launch and launchWithLinks, put only "id_thread" and "title_post" into the intent. The download call passes both postId and threadId, so the post id is missing. I put the same id under "id_post", since the thread id identifies the game being downloaded, and I update the doc comment on launch to say so. The detail screen now calls launch, not start, which matches this method name.

In the method that ends the flow, probably the one run after the interstitial, a non-empty pendingUrl opens an ACTION_VIEW intent. The field is never cleared afterwards, so a later pass would open the same link again. I null it right after starting the view intent. If a later pass then falls through to the download branch with no selectedHost, that path still needs a look.

The rest is API alignment with the other screens, which are moving to the same libraries. The permission requests, both the normal one and the VIP direct-link one, are built through a class with an unclear short name. I replace that with TedPermission.create() and its builder calls: the listener, the denied message, the permission, then check(). The denied message text stays exactly as it is. The VIP-upgrade prompt becomes a MaterialDialog.Builder with the same content, colours and button texts. Its negative-button callback still opens UpgradeVipActivity, and the prompt is shown with show(). The newer listener signature hands onPermissionDenied a List rather than an ArrayList. The login listener override becomes onLoginSuccess, probably because the LoginDialogFragment interface was renamed; I'll confirm that before building.

Tests should cover the following. Refusing the permission with a host selected should open the document picker, titled with the post title. Cancelling the picker, or getting a result without a data Uri, should start no download. Confirming a location should start the download for the selected host. An intent built by launch or launchWithLinks should carry "id_post" equal to "id_thread". Once a pending link has been opened, pendingUrl should be null. Granting the permission should still follow the existing interstitial-then-download path.